When the screen rotates or the user leaves a price screen while prices are still loading, the loading dialog stays up after its activity is gone. Such a load should stop and its dialog close with the screen. The next view should load afresh. This applies to every screen that shows this dialog.

Today the fragment starts a PriceLoadTask, an inner AsyncTask. In onPreExecute it builds a ProgressDialog from the fragment's activity and shows it. The dialog is held only in a private lateinit field inside the task. The fragment keeps no handle on the running task. If the view is torn down mid-load, by rotation or by navigation, the task keeps running and the dialog stays tied to an activity that is going away. Nothing dismisses it except the task's own completion path.

I'll have the fragment hold a nullable loadTask, which the task sets to itself in onPreExecute. In onDestroyView I'll cancel it with interruption and dismiss its dialog. To do that, progressDialog must drop its private modifier. Since loadTask is only assigned after the dialog is created and shown, reading it from onDestroyView can't hit an uninitialised lateinit. A cancelled AsyncTask skips onPostExecute, so no views get filled on a dead layout. The same pattern goes into every sibling fragment that uses this task and dialog. A test should rotate mid-load and check that the dialog is gone and the task is cancelled.